The POS summary card reports PosEntryPointVisible only when someone taps the card. That misses every impression where the card is seen but not tapped, which skews entry-point visibility analytics. The event should fire when the whole card is actually on screen.

Today PosSummaryCard has a clickable modifier on the outer container. Its lambda sends RetailerUiEvent.PosEntryPoint.PosEntryPointVisible with viewState.isAllLinked. So a "visible" event depends on a tap, and the card only counts as seen when it is touched. The action button already reports PosEntryPointTapped through its own onClick, so the card-level click adds no tap tracking. It only mislabels a visibility signal. I'm replacing it with the existing onCompletelyVisible modifier from com.obtavo.slate.utils, which fires only when the full card is visible. That matches the event name better than a partial-visibility check. Dropping clickable also takes away a card-wide touch target that did nothing for the user.

Things to check: whether onCompletelyVisible fires once or every time the card scrolls back into full view. I also need to know whether it re-fires when isAllLinked changes, because the lambda captures the current state. A test should confirm that PosEntryPointVisible is sent once the card is fully on screen, that it is not sent on a tap, and that tapping the button still sends only PosEntryPointTapped. The comment and imports need updating to match.